The discover screen's fragment no longer builds against its layout. The view binding for the fragment no longer exposes the background image, previous-page arrow or next-page arrow under the names the fragment uses. The fragment needs to point at the views the layout now provides, with no change in behaviour. It should still show a random background picture, page back and forward with the arrows, and hide or show each arrow correctly for the first page, the last page and a single page.

Today the fragment picks a random drawable from either the `sign` or the `verse` list, depending on `useAlternateImages`, and sets it on `binding.backgroundImage`. In `onViewCreated` it wires `prevButton` to `goToPreviousPage` and `nextButton` to `goToNextPage`. The arrow-visibility method uses the same two views. If the pager or its adapter is null, or there is one page or none, both arrows are GONE. Otherwise the previous arrow is VISIBLE only when `currentPosition > 0`, and the next arrow only when `currentPosition < itemCount - 1`. At the ends they become INVISIBLE rather than GONE, so the layout does not shift. The compile failure comes from the fragment's layout, whose IDs now probably generate `image1`, `image2` and `image3` instead.

I could rename the IDs back in the layout. But the neighbouring code has moved to the new names too: the card binding in `DiscoverAdapter` now uses `backButton` and `menuButton`, and the search fragment uses `resultList` and `filterBar`. So I'll follow the layout and keep every piece of logic as it is. I need to keep the mapping straight: `image1` is the background, `image2` is previous and `image3` is next. Swapping them would invert navigation. The card's own `prevButton` rename in the adapter is a separate binding and shouldn't be confused with these arrows. A test should pin down the arrow states on a single page, the first page, a middle page and the last page, and check that each click moves the pager in the right direction.